When a user submits a personal info change and then edits and submits again before the first response comes back, the first request's success handler saves the newer inputs to the account. The stored name, phone or email can then differ from what the server actually accepted. Each successful response should save exactly the values that were sent with that request.

Right now the inputs sit in the presenter fields mFirstName, mLastName, mPhoneNumber and mEmail. The ResponseSubscriber's onSuccess in requestChangeContactInfo reads those fields when the response arrives. A second attempt rewrites the fields before the first response lands, so the first success writes the second attempt's values through mAccountManager. The field comment even admits this overwrite. The checks still need the fields, so removing them isn't an option. Reading them out of the ClientContactInfo would tie the save to that object's shape, which I'd rather not do. The simplest fix is to take final local copies at the start of requestChangeContactInfo and have the callback use those. Each subscription then captures its own values.

The visibility checks (isUserNameVisible, isPhoneVisible, isEmailVisible) still query mView at response time. I'm leaving those as they are. I'll update the field comment to describe the new behaviour. A test should fire two requests, complete the first after the second has started, and assert that the account manager received the first request's values.